The listener for open-app ads on the AppLovin MAX path no longer fits the rest of the ads module. It still takes a `SwitchFunction` callback, logs through the string extension, and reads and writes the load state through the old `value`/`setValue` calls. Meanwhile the other listeners (AdMob app-open, rewarded, MAX interstitial) have moved to a shared state-store API and shared logging helpers. Callers should be able to pass a plain Kotlin function that takes a Boolean. Load results, state updates, logging and analytics must behave exactly as before.

Right now `OpenAppAdListener` takes `onResult` as a nullable `SwitchFunction`. `onAdLoaded` stamps `manager.lastLoadTime` with `Date().time`, marks the open-app state `LOAD_SUCCESS` through `adLoadState.value?.setOpenAppLoadState`, re-sets the same value to notify observers, then invokes `onResult(true)`. `onAdLoadFailed` marks `LOAD_FAIL`, re-sets the value and invokes `false`. It then logs the MaxError with the `logMessage` extension and tracks an `AnalyticsEvent2` using named arguments. `onAdDisplayFailed` logs and invokes `false`.

The sibling listeners are moving to `getState()`/`setState()` on the state holder, to `setOpenAppState`/`setInterstitialState`-style setters, and to `ExtensionUtils.logMessage`. They also build `AnalyticsEvent2` positionally as supplier, ad type, error text, unit id. They take `((Boolean) -> Unit)?` instead of `SwitchFunction`. This file has to follow, or it stops matching the manager's API.

I'll keep the fix mechanical: swap the callback type, the logging call and the state accessors, and pass the event arguments positionally in the same order the other listeners use. The named-argument form probably no longer lines up with the event's parameters, and matching the siblings avoids guessing names. I won't touch behaviour. The order stays timestamp first, then state, then callback on success. On failure it stays state, callback, log, track. The in-place mutate-then-set pattern stays, because observers rely on the re-set to fire. Since `getState()` may return null, a null state must simply skip the setter, as the `?.` does now. A null `onResult` must be skipped the same way.

Anything that constructs this listener and passed a `SwitchFunction` needs to pass a lambda instead. I still need to check that `AdsMaxManager.adLoadState` actually exposes `getState`/`setState` and that its state type has `setOpenAppState`.

A test should use a fake manager. It should check that `onAdLoaded` sets `lastLoadTime`, sets `LOAD_SUCCESS`, calls `setState` with the same state object, and delivers `true`. It should check that `onAdLoadFailed` sets `LOAD_FAIL`, delivers `false`, and tracks an event with `MAX`, `OPEN`, the error message and the unit id string. Finally, it should check that a null callback does not throw.